Tapping the "home" link in the app's text should bring the user back to the app's main screen and close the screen they were on. Right now the link opens the old HomeActivity, which is no longer the app's main entry screen. The menu status should still be set, and Back should still not return to the closed screen. The null checks should use the standard Kotlin runtime checks instead of the project-local helper.

At present HomeLinkSpan.onClick checks that the view is non-null with RuntimeChecks.checkParameterNotNull. It then sets DefaultUtil.INSTANCE's MENU_STATUS to 6 and starts an Intent for HomeActivity from the hosting BaseActivity. Last, it finishes that activity, so Back does not return to it. The home screen is now MainActivity in the activity package, so the Intent has to target that class. The ordering stays as it is: menu status first, then start, then finish. updateDrawState keeps calling super before it turns the underline off, because super is what turns the underline on.

I am also replacing the unnamed RuntimeChecks helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same empty message. This probably goes along with removing that helper in other files, so I still need to check for other callers and confirm the Kotlin stdlib is on the classpath. A test should click the span and assert three things: the started Intent's component is MainActivity, MENU_STATUS is 6, and the activity is finishing. A second test should pass null and expect the null-parameter exception.